When the cloud's device list reply leaves out optional fields, the device list still has to load. Two cases matter: a hub accessory that lists no capacities, and a platform 2 device whose reply has no channel abilities ("Channels-CS"). If either one breaks parsing, the user sees an empty or partial device list, or no accessories at all. The list should load with the device present and its accessories attached.

The existing tests in DeviceListFetchTest drive the simulated Easy4IpCloud end to end: they register an account, bind devices, log in and check what DeviceManager and ChannelManager hold. None of them covers a reply where optional parts are missing. I want a regression test that pins this behaviour down. Before writing it I should read how DeviceJsonParser reads "Channels-CS" and each accessory's "apCapacity", and whether it uses optional accessors or required ones. If it uses required ones, a missing field probably throws, and the parser needs a fix alongside the test.

For the setup I reuse the usual flow. Bob registers and binds 6F02B3DPAZ00001, I add accessory AP01 of type alarmPIR and strip its "apCapacity", then log in through the account provider and Easy4IpManager. Going through the fake cloud keeps the reply shape realistic. To get a device without channel abilities I don't add a new cloud option. I take the GetDeviceList(0, 20) reply, remove "Channels-CS" from the first device, and feed it straight to DeviceJsonParser.parseDeviceList. That covers both missing fields in one parse. The test should assert three things: the success code 20000, exactly one device, and that the device's AP list still holds AP01. The last check matters because it shows the accessory without capacities was kept, not silently dropped.